FAQ pages that build their views in code have no title bar today. That leaves them with no visible title and no on-screen way back. Each such page should show a bar with its title and a back control that closes the page, consistent with the other FAQ screens.

FaqBaseActivity extends ZbjBaseActivity. In the lines I'm working with it only holds helpers such as the bitmap decoding that ends with BitmapFactory.decodeFile. Nothing in it gives a code-built page a header. Pages that assemble their view hierarchy programmatically would each need to build their own toolbar, and that invites copies that drift apart. I'll add a protected helper on the base class. It inflates a shared layout, faq_title_bar, into the caller's root with attachToRoot false, so the caller decides where it goes. It sets the title on the tool_bar_custom_title view and wires the navigation click to finish().

I'm inflating a layout rather than constructing a Toolbar in code so the look stays defined in XML. The layout and its ids are part of the wider change and need checking. Its root must really be an androidx Toolbar, or the cast fails, and it must have a navigation icon, or there is nothing to tap. Each code-built page then has to call the helper and add the returned view. A test should confirm that the title text appears and that tapping navigation finishes the activity.